Each test class that needs a signed-in user carries its own helper for it. ScholarJobsTest has a private login, OrderJobsTest has a package-level signIn, and LibraryJobsTest reaches into OrderJobsTest to borrow that one. All of these write the same shared-preference keys for a seed user. The duplication means a change to what "being signed in" stores has to be made in several places, and it couples unrelated test classes to each other. There should be one shared way for any test to sign in as a seed user, and every test class should use it.

Right now ScholarJobsTest has a private static login(uuid). It looks up the seed user through Host.state().user and puts three values into SPUtils on the Robolectric application: "uuid", "email" (taken with State.s from the user's JSON), and "loginInfo" (the string form of State.view of the user). OrderJobsTest's signIn does the same thing with the same keys. LibraryJobsTest calls OrderJobsTest.signIn directly. So the library tests depend on the order test class only to get sign-in.

This is a duplication problem, not a behaviour bug. If the app starts reading another key after log-in, such as a token, someone has to remember to update both helpers, and the two would quietly drift apart. The cross-class call from LibraryJobsTest is fragile too. Moving or deleting OrderJobsTest, or making its helper private, would break an unrelated suite.

Host is the obvious home. Every one of these tests already goes through Host for the backend and its state, so a public static Host.signIn(uuid) sits next to Host.state(), which it uses anyway. I could instead make ScholarJobsTest call OrderJobsTest.signIn the way LibraryJobsTest does. That would spread the coupling instead of removing it. A shared base test class is another option, but it would force an inheritance structure on classes that are otherwise independent, and Host is already the shared support point. Inside Host I get the context from RuntimeEnvironment.getApplication(), because Host has no app() helper of its own. Host also needs an import of SPUtils. I keep the doc comment that describes the state as what the log-in job leaves behind.

Behaviour has to stay exactly the same: the same three keys, with the same values. One edge case I want to keep is that tests sign in again partway through. In privateLetter, the test signs in as u1001, sends the letter, then signs in as u1003 to read it. Because each call overwrites all three keys, switching user still works. It also matters that ownPageIntroduction changes the seed user's "introduce" property before signing in, so the stored loginInfo reflects that edit. That ordering stays in the test. claimScholar and scholarFormWithPhoto sign in as u1004. scholarFormWithPhoto also sets "realName" on its own, which the helper has never done, so that stays in the test as well.

Other things have to change at the same time. Every login call in ScholarJobsTest becomes Host.signIn, and the private login method goes. ScholarJobsTest's app() helper is still used elsewhere in that class, including the SPUtils.put of realName, so it stays. OrderJobsTest drops its signIn and switches setUp and noOrdersYet to Host.signIn; its SPUtils import is no longer used there. LibraryJobsTest's setUp calls Host.signIn instead of OrderJobsTest.signIn. I should grep for any other callers of OrderJobsTest.signIn before deleting it.

No new test is needed, because the existing suites are the check. Scholar, order and library tests should pass unchanged. privateLetter in particular confirms that re-signing as a different user replaces the stored identity, and noOrdersYet confirms that signing in again after the u1001 set up by setUp takes effect.